The call-flow tests cover placing a call and ending it, but nothing checks what the customer does during a call once the expert is connected. Two things have no coverage. The first is choosing the loudspeaker from the audio-route dialog that the speaker button opens. The second is how the call screen reacts when the expert's phone puts the call on hold and then takes it off. Both are easy to break without anyone noticing. I want an end-to-end test that covers both through the real screen and the stubbed media SDK.

The existing test class in CallFlowTest drives a call through the real call screen with a stub backend and a stub HMSSDK. It has helpers such as onlineExpert, placeCallFromDashboard, expertName, expertId and waitFor. The stub SDK lets me simulate a remote peer joining with remotePeerJoined and deliver a remote message with remoteMessage. Until the expert joins and the view model reports Conference_Call_InProgress, the speaker and hold behaviour doesn't apply, so the new test starts from exactly that state.

For the speaker, clicking btnCallSpeaker opens a Dialog. Its RecyclerView, audio_route_recyler, lists the available routes. I pick up the dialog with ShadowDialog.getLatestDialog and check that it is showing. Robolectric won't lay out the recycler by itself, so its children wouldn't exist yet. I measure it with an exact width and an at-most height and then lay it out, which makes the rows get bound. I'd rather find the row by its visible title, "Speaker" in rd_route_title, than by position. The order of routes depends on what the stub SDK reports, and a positional index would silently pick the wrong device if that order changes.

After the row is clicked, three outcomes matter. The button text switches to the icon_spk_on string. sdk.getAudioOutputRouteType reports AudioDevice.SPEAKER_PHONE. The dialog is dismissed. The text update may be posted asynchronously, so I wait for it with waitFor before asserting the others. Checking the SDK's route, not only the icon, makes sure the UI isn't just repainting without actually switching the output.

For hold, the expert's side sends a JSON message with user_put_call_on_hold set to true and an empty say field. The test first asserts that llHold is GONE, so the later VISIBLE check means something. Then it waits for the local peer's audio track to become muted, and expects llHold visible and btnCallMute disabled. The mute button has to be disabled because letting the customer unmute while on hold would defeat the hold. Releasing the hold uses user_put_call_on_hold false. I wait for the track to unmute and expect the hold layout gone and mute enabled again. Testing the round trip catches a screen that enters hold but never leaves it. The release message carries no say field, which also checks that the handler tolerates its absence.

The test touches screen.btnCallSpeaker, screen.llHold and screen.btnCallMute directly. Those fields probably need to be reachable from the test's package; that still needs a look. The test needs imports for Dialog, View, TextView, RecyclerView, ShadowDialog and the SDK's AudioDevice enum.

There is one more issue elsewhere. The app reads the stub backend's address once, when its URLs class loads, and that happens in whichever test of the sandbox loads it first. With more tests running in the same sandbox, the backend has to be up before any application starts. So AppTestRunner gets a beforeTest override that calls TestBackend.get through the sandbox's bootstrapped class before delegating to the superclass. Its javadoc says why.